PageNavigator builds its Flutter route URLs and transition arguments through helpers whose names (f.c0.r.e, f.c0.r.m, j0.b, w.a, and the pair type r) say nothing about what they do. That makes the navigation code hard to read, review or change, and it depends on helpers that the router code next to it is also moving away from. I want PageNavigator written against the standard Kotlin collection and pair API, so anyone can see at a glance which list, pair and map each route builds. Every page must open with exactly the same path, query parameters and transition as it does today.

Right now every open method in PageNavigator except openMobileLoginPage builds its route by handing buildQueryString a list of key/value pairs, and for the sheet and login pages it also passes a one-entry arguments map that holds the transitionType ordinal. The pairs are instances of a class named r. Lists come from f.c0.r.e when there is one pair and from f.c0.r.m when an array of pairs is given. The map comes from j0.b wrapped around w.a("transitionType", ...). From the way they are used, these are probably a single-element list, a list built from an array, a one-entry map and a key-to-value pair builder. Their names do not say so, though, and that is the whole problem: no reader can check what a route contains without chasing those helpers.

The fix is to use the Kotlin standard library names in their place: kotlin.Pair for the pairs, CollectionsKt.listOf for both the single-element and the array form, MapsKt.mapOf for the map and TuplesKt.to for the map entry. FlutterRouter is moving the same way at the same time. Its openPage$default default for arguments becomes MapsKt.emptyMap(), and its callback type becomes Function0. So both sides will agree on plain Kotlin types. That matters because buildQueryString and openPage$default take these objects straight from PageNavigator. If the pair type PageNavigator builds did not match the one buildQueryString expects, the build would break or the cast would fail at runtime, so I still need to look at buildQueryString's signature and confirm it takes kotlin.Pair. I am not writing local Java helpers or using java.util.Collections instead. The route strings are consumed by Kotlin-side code, and the Kotlin collection functions behave the same way from every caller.

Java can call listOf in two ways. For the actor and filter pages I call it with a single Pair. For report, share, upInfo and userReport I keep the explicit new Pair[]{...} array, which binds to the vararg overload. The generic array is a raw type, which the old r[] also was, so I accept the unchecked warnings rather than restructure the calls. The arguments stay declared as a raw Map, as before.

Several values can be null: episodeId, every share field, userId, name, roomId, and the type on upInfo when target is null. Pair and listOf both accept null components, so those nulls still reach buildQueryString exactly as they do now. How it skips or prints them is its own business and stays as it is. The pairs with an empty key "" carry ids. I keep them exactly as they are, since the query builder probably treats an empty key in a special way. The map from mapOf with one pair cannot be changed. I should confirm that nothing downstream in FlutterRouter writes into the arguments map. The order of the pairs matters for the query string, and listOf keeps array order.

Besides PageNavigator, FlutterRouter is switching to the FlutterBoost names FlutterBoost, FlutterBoostDelegate and FlutterBoostRouteOptions, and its popRoute override is renamed to match. Any other callers of the helpers that go away probably need the same treatment, and I will search the project for the remaining imports of f.c0 and f.r.

A test should fix the observable result. It should check that each navigator method produces the same path-plus-query string as it does today, including how null values and the empty-key id pair come out. It should also check that the arguments map holds exactly one entry, transitionType, set to the inFromBottom ordinal for mobile login and the none ordinal for the report, share and userReport sheets.